The partner payment confirmation screen can crash in two cases. One is when the duplicate-payment warning check finishes after the user has already left the screen. The other is when the periodicity details fail to load and the screen still goes on to fill in the rest of its content. Both cases should fail without crashing.

In the warning check, the success callback of pispController.hasWarnings runs asynchronously and always calls togglePaymentWarningForPotentialDuplicate. That method probably goes through binding. The binding is probably a non-null accessor over _binding, which is cleared when the view is destroyed. If the callback arrives after that, it throws. I'll guard the toggle on _binding being non-null, but still call hideLoader so the loader doesn't stay stuck. I'm choosing that over checking isAdded or lifecycle state because _binding is exactly what the toggle depends on. The error callback should probably get the same look.

In the periodicity branch, dealWithError() is called in the else case, and then execution falls through into the quick-payment warning block and whatever setup comes after it. That code probably assumes data the failed branch never produced, or runs after dealWithError has already moved the user on. Returning straight after dealWithError stops that. Tests should cover two things. First, a hasWarnings success that arrives after onDestroyView should not crash and should still hide the loader. Second, the error path should run no further UI setup.